The reset of ButterKnife's static click-debounce flag is copied into several test helpers, and it sits beside setup that a fresh process would do anyway. Every test that starts the app's process lifecycle should begin with clicks enabled, without each helper having to remember to reset the flag.

Right now HostRule.before() reflects into DebouncingOnClickListener's static "enabled" field and sets it true before starting the backend and the process lifecycle. Jobs.start() does the same reset through set(null, true). Both then call AppHost.startProcessLifecycle(). The flag is static, so a test that ends while a click's re-enable post is still pending leaves every ButterKnife click disabled for the next test. Any helper that skips the reset would inherit that state.

Since both paths already go through AppHost.startProcessLifecycle(), which is meant to put things back as a new process has them, I'm moving the reset there and dropping it, its comment and the import from HostRule and Jobs. The Jobs doc comment needs trimming to match. The ordering that matters is kept: the reset still runs before any activity launches. A test should click a ButterKnife-bound view, end before the re-enable runs, and check that the next test's click still goes through.